The view-mode filter chips (CDEK orders and shopping orders) no longer compile, because the shared CdekFilterChip now takes `selected` and `onClick` instead of `isChecked` and `onCheckedChanged`. The filter should build again and keep its single-choice behaviour, where tapping either chip reports its own mode.

ViewModeFilter draws two CdekFilterChip instances. Each one computes its checked state from `viewMode` and calls `onViewModeChanged` with its own mode whenever it is tapped. The chip component is moving to a `selected`/`onClick` API, probably to follow Material's FilterChip. The old named arguments therefore no longer resolve. The fix is just to rename the arguments at both call sites. The comparisons against ViewMode.CdekOrders and ViewMode.ShoppingOrders stay as they are, and so do the test tags, the leading Check icons and the 12.dp spacer.

Both handlers already ignore whatever value the chip passed in. Keeping the reported mode fixed means tapping a chip that is already selected still reports that mode and cannot leave both chips unselected, which is what the existing comment promises. The new `onClick` has no argument, which fits this. Other callers of CdekFilterChip probably need the same rename, and that still needs a check. A UI test should find each chip by its tag, tap it, and assert that the matching mode is reported. It should also assert that only the chip for the current mode is selected.